Reading SERP rows from a spreadsheet can fail when the workbook is malformed or cannot be read. Today that failure does not reach the caller of SerpRowParser as a checked exception. Callers asking whether the headings exist or reading the next row should be told about unreadable or invalid files, so they can report the problem instead of carrying on.

The sheet is opened lazily in openSheet, which hasHeadings calls first and readRow probably reaches too. Opening a workbook with Apache POI can fail with InvalidFormatException or IOException. The public methods readNext and hasHeadings declare no checked exceptions, so that failure cannot be seen at the call site. Rather than catching inside openSheet and logging, which would turn a bad file into something like an empty sheet or a null row, I want the failure to move up the call chain. So openSheet, readRow, readNext and hasHeadings each declare throws InvalidFormatException, IOException. That also needs the two imports.

Because readNext loops on readRow, a failure part way through stops the read. It does not skip the row. Every caller of readNext and hasHeadings now has to handle or declare these exceptions, and that still needs a look across the project. A test should check that a corrupt or non-spreadsheet file makes hasHeadings throw, and that a valid file still reads rows in full.